Our FontScaleConverter does its sp/dp lookups through a helper on a queue utility class from an unrelated package (`m8.BoundedQueue`). That coupling is odd and fragile. Converting in either direction should rely on Compose's own font-scaling table logic instead, with the same results.

Today convertSpToDp and convertDpToSp both call BoundedQueue.interpolate, passing the input value and the two arrays. For the inverse, the array order is swapped. A font-scale class leaning on a queue type from the `m8` package is a strange dependency, and the name says nothing about lookup-table interpolation. Compose already ships FontScaleConverterTable in the same fontscaling package as the ScaleConverter interface we implement, so I want to delegate to it. I'll keep the existing trick: dp-to-sp builds the table with toDpValues as the "from" side and fromSpValues as the "to" side, then calls convertSpToDp on it.

Building a new table on every call costs an allocation. I accept that for now rather than caching the tables in fields, because equals probably compares the arrays, and I'd rather not add state. I still need to check whether the init block's validation matches what FontScaleConverterTable requires. I also need to check whether other callers of BoundedQueue.interpolate remain. A test should check both directions: exact table points, values between points, values outside the table range, and that dp-to-sp inverts sp-to-dp.